The networking proxy loses failures and leaks resources. In the synchronous request threads, an exception is printed and the caller never hears back. When building a GET request fails, the failure callback is never called. A fire-and-forget call never closes its response body. The file download writes error pages to disk as if they were the real file, and it never closes the output stream or the response. Callers should always get either a result or an error, and connections and file handles should be released.

Right now several paths swallow errors. The two thread-based request runners catch `Exception`, call `printStackTrace`, and stop there, so the `ralsarioRequset` callback never fires and the UI can hang while it waits. The GET helper that sets params and calls `getProxy` has an empty catch block, so a bad request is dropped without notice. In each catch I'll report the failure: `ralsarioRequset.deliverError(e)` in the threads, and `failureCallBack.onFailure` in the helper behind a null check, because that callback is probably optional. I'm using a generic message there instead of the exception text so callers get a stable string.

The second problem is leaks. The empty `onResponse` in the async call ignores the body, and OkHttp keeps the connection busy until the body is closed, so I'll close it. The download handler opens a `FileOutputStream` inside the try block and closes neither it nor the response. I'll declare `fs` before the try, assign it inside, and close it and then `response` in a finally block, ignoring any IOException from the close. The same handler also streams any response to disk, including 404 or 500 error bodies. I'll check `isSuccessful()` first, post `DownloadCallBack.downloadFail`, and return. The finally block still closes the response on that early return.

Tests should cover these cases. A non-2xx download reports the failure and writes no file. An exception thrown mid-write still closes the stream. Repeated fire-and-forget calls don't exhaust the connection pool. An exception in either request thread reaches the error callback.